The sheet-screen end-to-end tests have grown repetitive. Every settings test opens with the same three steps: seed the sheet, start the app and wait for "Aria" and "Strength", then open Settings. There is also a test about creating a sheet from the built-in "DnD 5e" template that does not belong here, because the sheet-list tests already cover creating a sheet from a template and checking that it opens on its "Main" page. The suite should say each thing once, so that tests read as the behaviour they check and a change to the setup only has to be made in one place.

In SheetScreenFromStartTest, four settings tests start the same way: settingsAddAPageAndGiveItAnIcon, settingsDeleteAPageAsksFirstCancelKeepsItOkDeletesIt, settingsRenameAPage and settingsGiveTheSheetACategoryAndSaveItAsATemplate. Each calls seed (with no pages, or with "Stats" and "Notes"), then user.start().waitForAll("Aria", "Strength"), then action("Settings"), and keeps the returned sheet id. I'll move that into one private helper. It takes the page names as a vararg and returns the seeded Id so callers can still query hintStore. The page default in the helper is "Stats", so a no-argument call only matches the old seed() if seed's own default is also "Stats". That needs a look before I lean on it. The wait for "Strength" suggests the seeded page shows that field, and I should keep that wait inside the helper.

The helper should be a plain function rather than a JUnit rule or a @Before step. Other tests in this class, such as whatsNewShowsOnceOnTheFirstOpen, set up a sheet differently and don't open Settings, so shared setup would be wrong for them. The vararg matches seed's vararg signature, so forwarding with the spread operator keeps each call site short. The tests that follow keep their own waits ("Add page", "Notes", "Category"), because those belong to what each test checks, not to opening Settings.

aSheetMadeFromABuiltInTemplateOpensWithItsPage duplicates what SheetListFromStartTest already checks. That test creates a sheet from a template, waits for the SheetScreen, and asserts that hintStore.getPages holds only "Main". I'll delete this copy. The one thing it did that the list test lacks is waiting for "Main" and "Add element" before the assertion. I'll add that wait in SheetListFromStartTest so the page list is read only after the screen has settled, and no coverage is lost.

ElementScreensFromStartTest has the same pattern: set the primary property as the header, start, wait for the element's name and tap it. It gets a similar small helper in the same pass. No behaviour under test changes, so success means every rewritten test still passes with the same assertions. Each settings test still gets a started app showing the seeded sheet with its settings open, and still has the sheet id for its checks.